The bank-card and identity activities (TrueNameTiYanJinTwo, BindBankActivity, BindBankTwoActivity, BindBankThreeActivity, TrueNameTiYanJin and others) refer to the view-injection annotation and the HTTP request-parameter class through opaque one-letter names, `c` and `b_2`. Nobody can tell what a field annotation or a params object is without chasing the import. These activities should use the library's own readable names, so the code is understandable and consistent across the project. Behaviour must stay exactly the same.

In TrueNameTiYanJinTwo, every injected widget carries a `@c(id = ...)` annotation, and some also carry `click = ...`. That covers llContainer, tvSelectView, ivShowPassword, etAgainXpassword, llXpasswordContent and the next button. The password-setting request builds its form fields in a `b_2` object, put-ing UKEY, UID and the rest. Both types come from imports whose names say nothing. `c` is the view annotation that binds a field to a layout id and optionally a click handler method name. `b_2` is the key/value container handed to the POST helper. The same pair of imports and the same usages appear in the sibling activities, so the naming problem is project-wide.

My plan is to import ViewInject and AjaxParams from the afinal packages, then swap each annotation and params construction in place. I'm deliberately not writing local wrapper types or aliases. That would only add another layer of indirection, and AfinalNetTask.getDataByPost probably already expects the afinal params type. The annotation attributes `id` and `click` keep the same names and values, and the `"click"` method name stays the same. So the reflection-based injection should resolve the identical fields and handlers. One thing I still need to confirm is that the afinal classes really are the same types behind the old names. If they aren't, injection would silently leave fields null, or the network helper's signature would no longer match.

Every file that imports the old names has to change together, including files beyond this one. If any still import `c` or `b_2`, they will keep compiling against the old types while the helper methods move on, and that mismatch needs checking. As a test, opening each activity should show non-null injected views. Tapping the show-password icon and the next button should reach `click`. Submitting the trade password should still send UKEY and UID in the request.